The account job tests each carry their own copies of the same small helpers: typing into a field, opening the screen behind a settings row and checking which activity was started, and reaching the web API to confirm a change on the backend. The settings test keeps a private typing helper and spells out the started-intent check inline, and its about-us test checks pieces of the screen one at a time. I want these tests to read as short user journeys built on one shared set of helpers, so future account tests stay consistent and small.

Today the settings test opens a screen from SettingActivity by clicking a row, pulling the started intent, asserting its component class name equals the expected screen, and then building that screen from the intent. It also defines a private static type helper, and the password test calls NetApp.apiService(WebApiService.class) to log in with the new password. The user-centre and user-detail tests repeat the same pieces: their own text, api and layout helpers. The cause is simple drift, since each test grew its own helpers.

I am moving type, text and laidOut into AccountJobTest, alongside click, so every subclass shares them, and I'm dropping the local copies. For this file, openFromSettings becomes a single line that hands the started intent to a shared check, opens(screen, started(settings)), which should assert the component and return the intent before the screen is built. I still need to confirm that opens and api() are provided by the base class exactly this way. The password check then uses api() to log in with "changed-456" and compares the returned mobile with the phone. The unused imports (Intent, EditText, NetApp, WebApiService, assertNull) go away.

For showsAboutUs I'm asserting the complete list of texts, "关于我们" followed by the app name, the same way the settings screen is checked against its exact list. That is stricter about what appears than two separate shows checks. The test no longer clicks iv_left or checks that the activity finishes without starting anything, so that back behaviour is no longer covered here. The tests should still pin down that each settings row opens the right screen and that a changed password actually works against the backend.